The forgot-password screen carries small code-quality issues. Its toast duration is passed as a bare 0 when the phone number is invalid, it has an unnecessary ImageView cast, and it imports a class it no longer needs. It should read clearly and match the registration screen, with no change in behaviour.

In ForgetActivity, an invalid phone number calls CustomToast.showToast with a literal 0 as the duration, which says nothing to a reader. Toast.LENGTH_SHORT is the named constant for that value, so I'll pass it instead. That means importing android.widget.Toast. RegistActivity has the same literal in the same spot, so I'm fixing it there too to keep the two screens consistent. In initTopView the code casts findViewById(R.id.top_left_iv) to ImageView just to call setVisibility. That method exists on View, so the cast does nothing, and with it gone the ImageView import is unused.

Behaviour shouldn't change at all. The toast still shows the same string for the same duration, and the back icon still becomes visible. I'd check that CustomToast.showToast's third parameter really is an Android toast duration and not some private code. If it is, a quick run of the invalid-number path showing a short toast confirms things.